The code that logs into a CS server and changes its admin password does not read clearly. Its response type and accessors have short, unclear names, so nobody can tell at a glance what a call like reading the body or the `access-token` header is doing. `RemoteApi`, the service interfaces and the module interfaces are moving to the plain Retrofit, OkHttp and RxJava types, so this module has to follow or it will no longer build. Login and password change must behave exactly as today: same endpoints, same status check, and the same token taken from the response headers.

Today `login` and `changPasswd` each build an API from the scheme, the current base URL and the path separator. `changPasswd` goes through `RemoteApi.getServerApi` and `login` through `RemoteApi.getApi`. Each subscribes with an `Observer<u<CsServerResponse>>`. In `onNext` the body comes from `d.a()`. If that body is non-null with status 0, the token is read with `d.e().n().a("access-token")` and handed to the listener. The type `u` and the chained one-letter calls are unclear. `RemoteApi` is being rewritten to use `Retrofit`, `OkHttpClient`, rxjava2 `Observer` and `retrofit2.Response`, and the old names go away, so this file has to change with it.

For the types, `u` maps to `retrofit2.Response`, `a()` to `body()`, and the header chain to `raw().headers().get("access-token")`. I could shorten that to `Response.headers()`, which probably returns the same headers. Going through `raw()` keeps the lookup on the underlying OkHttp response, the same path the old chain took, so the behaviour is easiest to compare. For the factories, `changPasswd` moves to `createStaging` and `login` to `createProduction`. `RemoteApi` picks `HttpClientFactory.createTokenClient()` when `useStagingEnv` is set, so I assume `createStaging` sets that flag the same way `getStagingInstance` does. That keeps the password change on the token client while login stays on the default client. I need to confirm `createStaging` actually does this.

Edge cases stay as they are. A null body or a non-zero status still falls through to the existing else branch. If the header is missing, `get` returns null and the listener receives null, the same as before. `onError` handling is unchanged. Other code has to move at the same time: `CSServerLoginModule` now returns `io.reactivex.disposables.Disposable`, which these overrides already declare. `CSServerBFPModuleImpl` makes the same factory swap, and the `RemoteApi` methods `changeUserPassword` and `queryServer` must accept `Observer<Response<CsServerResponse>>`.

A test should check three things. First, a status-0 response carrying an `access-token` header passes that exact token to the login and change-password listeners. Second, a non-zero status or a null body takes the failure path. Third, `changPasswd` is built on the token-bearing staging client and `login` is not.